The shared controller state has names that say nothing about what the fields hold. Two generic status bytes actually hold "return here" targets, while the field called lastStatus holds a menu choice. The string fields hold the names of the about, splash and hourglass images. This makes the screen-switching code hard to follow. I want clear names for all of these, with no change in behaviour.

In ZipScreens, the about screen checks whether `AppController.iconSet` equals the "about1.png" literal. The check compares references, not contents. The error paths store return targets in `lastStatusA` and `lastStatusB` before or after calling `switchStatus`. I am renaming these fields to `lastStatus` and `lastStatus2`. `iconSet`, `skinName` and `themeName` become `aboutImage`, `splashImage` and `hourglassImage`. The catch is that `lastStatus` already exists and holds the menu choice, which is compared against 1 in the worker thread. So I first move that field to a new `menuChoice` and update every reader of it. Only then do I reuse the name. If I do it the other way round, a missed reference still compiles and quietly mixes menu state with the return target.

This is a rename only. The reference comparison and the timing of the `lastStatus`/`lastStatus2` assignments around `switchStatus` keep their current behaviour. The comment above the about-image check needs the new name. Whether that comparison should compare contents is a separate question that still deserves a look. Every class that writes these fields must change along with this one. That includes FileViewCanvas's close handler and the worker's error branches. A test should confirm that the 29 and 52/56 return targets still bring the user back to the same screens. It should also confirm that the menu choice still picks status 24 or 42.